The registration request callbacks are hard to read because their names don't say what the values are. In AccountRegisterRequest, the field called `phone` actually holds the password that gets saved with the account in the local store. The response parameters `flag` and `result` are really the server's status code and message. The constructor's second argument is labelled `url` even though the base callback takes it as text. Please rename these so they match what they carry, the same way across the sibling request classes. Behaviour must stay exactly the same.

Today AccountRegisterRequest keeps a field named `phone`, and on a successful registration it passes that value to ViewScaler.addInfo2Sql next to the username. The sibling QuickRegisterRequest does the same with its own `phone` field and also writes it under the "password" key in SharedPreferences. So the value is a password, not a phone number. A reader who trusts the name would probably assume the local table stores phone numbers. `onSuccess(int flag, String result)` is also misleading. Its own debug line prints these as "code=" and "msg=". The message is parsed as JSON on success and compared against "USER_EXISTS" on -4, so it is a message and not a result object.

I'll rename the field and constructor parameter to `password`. The EditText parameter becomes `passwordEdit` so it no longer clashes. The callback parameters become `code` and `msg`, and the constructor's string becomes `text` to match the superclass argument. Renaming at the call site alone would leave the misleading name inside the class, so I rename within it. Two small cleanups fall out along the way. `MODE_PRIVATE` is read statically through `Context`, not through the instance. The redundant `.toString()` on the already-String message goes away. I'll keep the reassignment of the status to -99 in the catch block. It still feeds `listener.RequestResult`, so the listener sees the same values.

The same renames go into QuickRegisterRequest, VerifyCodeRequest and GetCodeRequest. SetPasswordPage's second string also needs a look. It is forwarded to ViewScaler.phoneSetPwd and is probably a verification token rather than a password. Callers pass constructor arguments by position, so they should compile unchanged. A test should pin down that after a code-0 response the stored username, password and the addInfo2Sql arguments are identical to before. It should also check that -4 with "USER_EXISTS", -4 with another message, and a JSON parse failure each report the same code to the listener.